The accompaniment and image item binding classes name their stored variables accompaniment, position, gridListView and imageIds. That clashes with the m-prefixed field convention (mAccompaniment and so on) that the shared binding base classes are moving to. The row binding for the singer and song texts should use mAccompaniment for its stored accompaniment everywhere: the field, the setter parameter, the local copy in executeBindings, and the doc and inline comments. Binding behaviour must not change. This matters so the subclasses stay in step with their base classes and read the same way across the binding layer.

Right now AccompanimentRowBinding stores the value passed to setAccompaniment in this.accompaniment and sets dirty bit 1. In executeBindings it copies that field into a local of the same name. If neither bit 1 nor bit 2 is set, or the accompaniment is null, songName stays null. Otherwise singerName and songName come from getSingerName and getSongName, and when the mask of 3 matches, tvSingerName gets its text. setVariable accepts only id 35 and returns false for any other id. The sibling item bindings, and probably the shared base classes, are moving to mAccompaniment, mPosition, mGridListView and mImageIds. This class has to follow, or it stops lining up with the field it inherits.

I am doing a plain rename instead of adding a getter or keeping two fields. The base field is what the other bindings assign and read directly, and a duplicate would drift out of sync. I am also renaming the setter parameter and the local in executeBindings to mAccompaniment so the names match the field throughout. This means the assignment has to stay this.mAccompaniment = mAccompaniment, because the parameter shadows the field. The comments in the class doc and in setVariable and executeBindings get the same rename so they describe the real name. The dirty bit values, the variable id and the null handling stay exactly as they are.

The other accompaniment item bindings and the image ids binding get the same treatment, and any remaining reference to the old field names across the project still needs a look. Since this is a rename, compiling the module is the first check. A test should then pin down the behaviour: setting a non-null accompaniment and running the bindings puts its singer name on tvSingerName, setting null clears it, and setVariable returns false for an id other than 35.